The billing job test for credits and billing only covers the happy path. It fills the backend's billing form with a name and an address, saves, and checks that the details come back when the form is reopened. Nothing checks what happens when the backend refuses the details. When the name the backend requires is left empty, the user should see the billing save error on the form, the form should stay open, and nothing should be stored. After that, filling in the name should still save normally. The test should cover this so the refusal path cannot regress silently.

Today the billing test opens BillingActivity with the details intent and waits for the backend's form to show its three fields. It then loops over the TextInputLayout children and sets text by hint: "Asha Rao" for the field whose hint starts with "Name", "12 MG Road, Bengaluru" for "Address", and an empty string for the rest, which is the GST number. It taps billing_form_save, waits for the activity to finish, expects the "Billing details saved" toast, and reopens the form to see both values. The refused case, where the backend rejects details without a name, is never exercised.

I want the same activity to go through a refusal first and then a success. The fill loop would then be needed twice with only the name varying, so I'll move it into a private static fill(form, name) helper. That is simpler than duplicating the loop or writing a second loop that touches only the name field. Refilling the address and GST on the second pass is harmless. With an empty name I tap save and expect the text of R.string.billing_information_save_error among the visible texts. I look it up with getString rather than hardcoding it, so the test follows the resource.

The refusal check has to pin down three things. The error text appears, which I'll wait for with AppStart.await. The activity is not finishing, checked with assertFalse, which needs the new static import. And the server's "billing" table is still empty, which shows nothing was saved. On the empty-table check, I'm inferring that the fake server's table only fills on a successful save; that is probably right given the later reopen shows the saved values, but it is worth a look. After that I call fill with "Asha Rao" and the rest of the test runs unchanged: save, finishing, toast, reopen.

I'll update the class comment so it says details without the required name are refused and the form stays. One edge case: the visible-text wait should carry the visible texts as its failure message, like the other assertions, so a missing error text is easy to diagnose.